The sign-in state handler imports Kotlin runtime types (Function1, Lambda, Unit, StringsKt) and CoroutineBuilders from scattered, non-standard packages that other files name differently. These should point at their canonical locations so every file agrees on the same types and the code compiles consistently.

This handler reacts to sign-in UI states and only acts on Error and Success. It currently pulls Function1 from functions, Lambda from lambda, Unit from unit, StringsKt from text, CoroutineBuilders from builders, and ComposableLambdaKt from lambda. Other files name the same concepts through different packages (base.Unit, app.core.Unit, jvm.Lambda, app.support.CoroutineBuilders and others). So the same runtime type is reached through several names, which probably breaks type agreement wherever these callbacks cross file boundaries. I'm moving the Kotlin standard types to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin.Unit. CoroutineBuilders goes to coroutines and ComposableLambdaKt to lambdas, matching what the other files now use.

Logic should not change; only the imports move. logging.LogHolder, logging.Logger and result.ResultKt stay as they are. I still need to check that the old packages are no longer referenced once the other files are updated. Compiling the whole project is the main check, together with a test that Error and Success are still handled and Idle and Loading are ignored.